The question/reply input field on AskQuestionsActivity is named `questionstText`. The name is misspelled and does not say what the field is. A comment next to it says the name is kept only because the listeners use it. Anyone reading the activity, its callbacks or the tests trips over it. I want the field to have a clear, correctly spelled name that says it is the input for a question or reply. The activity, its listener and callback classes, and the explore test should all use that name. Behaviour must not change: hints, submission, clearing, keyboard handling and the empty-input toast stay exactly as they are.

Right now AskQuestionsActivity holds an EditText named `questionstText`, bound to R.id.ask_question_input. Its doc comment admits the odd name is kept because the listeners use it. Several classes reach into it directly. The editor listener hides the keyboard against it. The scroll listener clears its focus, hides the keyboard and resets the hint. The submit and result callbacks clear its text and reset the hint after an "ok" status. Inside the activity, `submitQuestion`, `sendReply` and `onPositionClick` read or change it too. The test class also touches the field. It sets text, fires IME_ACTION_DONE, checks the field is cleared after a successful upload, and checks the hint swaps between qa_hint_reply and ask_question_hint.

The only reason the name survives is that other code depends on it. That is not a real obstacle, because every dependent is package-level code in this project. So I rename the field to `questionInput` and drop the apologetic clause from its comment. I considered keeping the old field with an alias or getter, but that would leave two names for one view and keep the confusion I want gone. A plain rename across all users is simpler.

The rename has to reach every reference, or the build breaks. That means the field declaration, the findViewById assignment, the hint and editor-listener setup in the activity, `submitQuestion`, `sendReply` and `onPositionClick`. It also means the editor listener, the scroll listener, the submit callback and the result callback. The callbacks pass raw resource ids to getString. That is unclear but unrelated, so I leave those calls as they are. I should still search the project for any other reference to `questionstText`, for example other tests or helper classes, before I consider the rename complete.

In the test file, every use of the field moves to the new name, and nothing about what is asserted changes. The tests keep covering the key paths. Empty input is refused with qa_input_empty. A posted question clears the input and hides noDataView. Three replies post in reply mode and return to ask mode. Clicking a row sets the reply hint, and scrolling restores the ask hint. If those pass unchanged under the new name, the rename changed no behaviour.